The forgot-password screen's send button does not send anything: no password-reset e-mail reaches the customer. Entering a registered e-mail and tapping send should ask the storefront for a reset e-mail, then show the "reset sent" alert on success or the storefront's error message if it refuses.

In a_2, define only builds one mutation, kind 11, which makes a login's new access token the buyer of the cart. Any other kind throws IllegalArgumentException. So the storefront has no way to write customerRecover, and the forgot-password flow has no mutation to send. a_2 already chooses what to write by kind, so I am adding kind 19 as an early branch before the kind-11 check. It starts the customerRecover field, passes the value as the email argument through QueryStrings.appendQuoted so quotes in the address are escaped, and selects customerUserErrors{field,message}. I prefer this to a separate static helper like BasketService.createCustomer because the screen probably builds its request through a_2. The value is cast to String, so the caller has to pass the address. Whether an empty address is blocked earlier still needs a look.

The answer is handled in a new ApiResponseListener. No customer errors means success, and otherwise the callback gets the first error's message. A failed request is reported with the mutation. I am also updating the class comment to list kind 19. A Robolectric test should type a known customer's e-mail, tap login_btn, and wait for the dialog that shows reset_password_alert_message_success.